Each camera and editor helper picks its random-operations set with a bare number, such as 2 for the blender camera. These unexplained numbers are easy to mistype or mismatch. Each helper should name its mode explicitly, and the behaviour must stay exactly the same.

Right now `loadRandomOps` in `CameraBlenderHelper` calls `getRandomOpsValueSet(2)`. Its siblings do the same with other literals: 1 for `PhotoCaptureHelper`, 21 for `BlenderEditorHelper`, 31, 32 and 33 for the collage helpers, and so on. Nothing ties these numbers to the mode they stand for. The settings activity probably keys its stored choices by the same codes, so a typo would quietly load the wrong set. I'll give each code a named constant on `EditorAndCameraSettingsActivity` and reference that everywhere. This blender camera gets `MODE_BLENDER_CAMERA`. Each helper also needs the import.

Some mappings look odd. `ShapeEditorHelper` goes to `MODE_BLUR_EDITOR`, and `FiltersCameraHelper` goes to `MODE_MIRROR_CAMERA`. I'm keeping each constant equal to the literal it replaces rather than "fixing" class-to-mode pairings. Renumbering would orphan users' saved settings. A test should check that every constant equals the old literal, for example that `MODE_BLENDER_CAMERA` is 2, and that the settings screen uses the same constants.